Org and group configuration is currently read through the push manager on MepCoreManager. The dashboard's feature flags are an example: board sync, folder sync and the sync user id. So are the org config, the SSO option, group capabilities, office hours and the mock org fetch. None of these have anything to do with push delivery, so callers reach them through the wrong owner, which misleads readers and ties unrelated code to push. Every caller should get this state from the group manager instead. Behaviour must stay exactly as it is now.

In the dashboard presenter, every feature-flag check goes through MepCoreManager.getInstance().getPushManager().getFeatureConfig(). Board sync is checked in the initial load path, in the setup where scheduleManager is created, in onEmailVerified, and in the later refresh path. Folder sync is checked in onEmailVerified and in that refresh path. onEmailVerified also writes the sync user id through the same chain. The other call sites follow the same pattern: SessionUtils reads org config and the SSO option, the profile fragment reads group capabilities, MepClientInternal reads the ACD flag and office hours, and MyProfileInteractorImpl sets the org id and fetches the mock org. All of them go through the push manager, even though this is group and org state. The cause is simply that the accessor lives on the wrong object.

I am moving callers to getGroupManager() and leaving the rest of each call chain alone. The feature config, org config and group calls stay the same in every file. One alternative the code suggests is to keep a forwarding accessor on the push manager. That would leave two ways to reach the same state and keep the confusion in place, so I change the call sites directly. I still need to check how MepCoreManager exposes getGroupManager(), and whether the group manager really provides getFeatureConfig, getOrgConfig, getGroup, getSsoOption, setOrgId, fetchMockOrg and fetchOfficeHour. Anything this file's callers use has to resolve there, or the build breaks.

The main edge case is ordering and state. The comment next to scheduleManager notes that it exists only if board sync was enabled at setup, and that later subscribeScheduled calls do nothing otherwise. If the group manager returned a different or not-yet-populated config object, the presenter could read board sync as off at setup and then on later, and that would change behaviour. I should confirm it is the same config instance that the push manager used to return, probably the one filled in when the org loads. The same applies to the org id set on USER_UPGRADE_COMPLETE, which must be set before notifyUpgradeCompleted runs.

Besides the files touched here, any other remaining getPushManager() callers that reach org or group data need the same treatment, so I will search the project for them. A test should pin down that, with board sync enabled, the presenter creates scheduleManager, subscribes and loads binders, and that with it disabled it does none of these. With folder sync enabled it should set the folder listener and sync; otherwise the else branch should act on the view. onEmailVerified should store the sync user id on the group manager's feature config.